On devices whose call control modules run the SCCP call agent (cip.sccp.CcApi), system configuration always goes through the SIP profile controller, so the call-control-server configuration handling never runs. That handling needs to be selectable and buildable from the same message queue manager the SIP controller uses. Its status entries are also written without timestamps: missing CTL file, CTF authorization failure, empty call manager list, and unauthorized TFTP server. These should appear in the device's status message list with a time, so users and support can tell when each failure happened.

Today CcmConfigHandler takes a ServiceContext in its constructor and passes it straight to the superclass, cip.config.ConfigHandler. The configuration factory builds its controllers from a MessageQueueManager: SipProfileConfig2 is constructed with one. To have the factory return the call-control-server handler when one of the call control modules is cip.sccp.CcApi, this handler has to be constructible from that same object. I'm moving the constructor parameter, and its import, to cip.sys.MessageQueueManager. The base ConfigHandler constructor probably has to accept a MessageQueueManager too, since the call stays super(ctx). I still need to check that and anything else that builds this handler with a ServiceContext.

I'm leaving the detection logic out of this class. The factory is where the SIP and SCCP paths split, so checking the call control modules there keeps this handler unaware of how it was chosen. It only needs to fit the factory's construction contract.

The second issue is the status messages. Four places push a phrase onto the "device.settings.status.messages" StatusProperty with addMessage, which adds no time. The first is state 2, missing CTLFile.tlv, using phrase 467. The second is state 12, CTFFile.tlv authorization failure, using phrase 710. The third is the empty call manager list before the soft reset, using phrase 863. The fourth is the TFTP-not-authorized branch, which appends the TFTP address to phrase 755. On the SIP path these failures probably already show up with a time, so an SCCP device would list untimed entries next to timed ones. I'm switching all four to addTimestamped with the same text, so the list reads consistently. I still need to confirm that StatusProperty exposes addTimestamped with a String argument.

I considered prefixing a time into the string at each call site instead. That would duplicate formatting and could drift from however the property renders timestamps. Letting the property stamp the entry keeps the format in one place.

Everything around these calls stays as it is. The debug logs in each branch are unchanged. The trace published in state 12, TraceMessage 31 for CTFFile.tlv, is unchanged, as is trace 34 with the TFTP address. The showTimed notice of 5 * 1000 ms before the soft reset and the soft-reset request itself are also unchanged. Per the existing comment, states 11 and 13 only publish the trace and add no status message, so they are not affected. I should scan the rest of the file for any remaining addMessage calls on the status property that belong to the same set.

For tests, I'd pin down a few things. When the call control modules list names a module whose "device.system.modules.<name>" value is cip.sccp.CcApi, the factory should produce the call-control-server handler. Otherwise, including when the modules property is absent, it should produce the SIP controller. Entry names with surrounding whitespace should still match, because they are trimmed. For the handler, I'd drive state 2 and state 12 and check that the status property gains an entry carrying a time, with the phrase and file-name text intact. I'd also check that an unauthorized TFTP address yields a timed entry that includes the address.